In ActionCueContent, case 1 calls ScreensKt.DeleteConfirmation, yet its arguments are the jump history content: JumpHistoryEntry, TagIndex, MeasurementStandard, LoadState2 and two Function0 callbacks. The name misleads readers about what this branch renders. It should point at the jump history screen composable so the call site reads truthfully.

Case 1 of the invoke switch passes the captured callback, owner, icon, label, value and hint, cast to JumpHistoryEntry, TagIndex, MeasurementStandard, LoadState2, Function0 and Function0, plus the composer and O.d_2.c0(73), to ScreensKt.DeleteConfirmation. Those types describe a jump history view, not a delete prompt. That mismatch matters because the other composable lambdas are being repointed to names that fit what they draw, such as RowsScreenContent, TagRow, ZoomButton and ActionRowIcon. This call site probably needs to follow the matching rename on the ScreensKt side.

I only change the callee name to JumpHistoryScreen. The argument order, the casts, the (O.q_2) obj composer and the c0(73) flag stay as they are. Case 0 and the AtmosScreen default branch are untouched. I still need to check that ScreensKt declares JumpHistoryScreen with exactly this parameter list. If DeleteConfirmation is still called anywhere else, those callers need a look. A compile check is what pins this down, together with a quick render of the jump history screen.